The decrypt and encrypt routines in TTFEncDecrypt_PBEWithMD5AndDES name their Cipher locals "decifca" and "cipherc". These names are unclear and read like typos. That slows down anyone reviewing or maintaining the code. I'd like each local variable to have a plain, readable name that says what it holds, and the two routines should be consistent with each other. Behavior has to stay exactly the same. Salt handling, iteration count, algorithm, chunked reading and output writing should all be untouched.

Each of the two methods builds a PBEParameterSpec from an 8-byte salt with an iteration count of 100. It then gets a "PBEWithMD5AndDES" Cipher and initialises it for DECRYPT_MODE or ENCRYPT_MODE. The loop reads 64-byte chunks from the input stream and passes each one to update, writing any non-null output. After the loop it calls doFinal. In the decrypt path the salt is read from the start of the input. In the encrypt path the salt comes from Random and is written out before the ciphertext. The only issue is naming: "decifca" means nothing clear, and "cipherc" has a stray trailing letter. Nothing about the logic is wrong for this task.

I'll rename the local in the decrypt method to "decipher" and the one in the encrypt method to "cipher". That way each name states its role and the pair reads as a matched set. Both are method-local, and each is used only in its getInstance, init, update and doFinal calls, so the rename touches just those uses. The "output" and "input" locals keep their names. Because each method is its own scope, using "cipher" in one and "decipher" in the other can't collide. I should still check that no field or parameter named "cipher" or "decipher" exists that the new local would shadow.

No other files reference these locals, so nothing else needs to change. A round-trip test fits well here. Encrypt a sample file with a given key, decrypt the result, and assert the bytes match the original. The test should also cover input lengths that aren't multiples of 64, and an empty file, so the final doFinal output is exercised.